Code that reads the default currency or the number formatter from `PayOptions` has to call getter-style functions such as `getDefaultCurrency()` and `getFormatter()`. From Kotlin these read badly next to the rest of the object's state. The goal is to read both as plain properties of `PayOptions`, with every caller moved over and nothing shown to the user changing.

Separately, the menu child item view holder should build itself from a layout inflater and parent view group, so adapters don't inflate its binding themselves.

In the menu child view holder, `bind` gets the currency symbol from `PayOptions.getDefaultCurrency().symbol`. It formats the amount with `PayOptions.getFormatter().format(item.amount)`. The same calls repeat across the code: delivery configuration formatting, `Session`'s default currency, the cash flow dialogs and view model, `PayDataStorage`'s rounding scale and currency, the checkout use case's cash currency check, the bill item view holder and the print value mapper. I'll expose the default currency and formatter as read-only properties on `PayOptions` and switch every caller to them in the same pass, since the old getter forms go away. The values must stay the same: they are still whatever `init` sets up. The Java callers and any use of `@JvmStatic` still need a look. Because the mappers file is called from Java, I'll give it an explicit JVM file name so its generated class name is stable. Any remaining calls on other objects also need to follow the form their APIs expose now, such as `isPayableByCard()`, `isPaymentRunning()` and `setVats`.

While in this holder, I'll add a companion factory that takes a `LayoutInflater` and `ViewGroup` and inflates `MenuItemChildBinding` with attachToParent set to false. That way adapters stop doing it themselves. Tests should confirm the price text keeps the measure suffix rule at the image threshold of 4 ("12" gets the suffix, "1250" does not). They should also check that the amount text and the red/yellow/green indicator for amounts ≤0, 1–10 and >10 stay unchanged.